The HTTP callback hooks are being renamed: the failure hook becomes `onError` and the completion hook becomes `onFinish`. `DoorHouseFilterPopup` still overrides the old `onFailure`, so it no longer matches the callback base class. It needs to match the new names so the project builds and failures still reach these overrides.

In `DoorHouseFilterPopup` there are four anonymous HTTP callbacks. Each one overrides `onFailure(Throwable t, String errMsg)` with an empty body. Since the base callback's failure hook is becoming `onError` with the same parameters, every one of those `@Override` annotations will point at a method that no longer exists. The build will fail there. If the annotation were missing, the code would compile, but the override would quietly stop being called.

The simplest fix is a straight rename to `onError` that keeps the signature and the empty bodies. Failures are ignored here today and should stay that way. I could add a deprecated `onFailure` bridge in the base class instead, but that would leave two names for the same hook. The other callers are being moved over too, and one of them now calls `super.onError`. I still need to check whether this popup overrides `onComplete` anywhere, because that hook is becoming `onFinish`. A clean compile is the main check. It would also help to confirm that a forced failure reaches the renamed override.